The location-request code marks "no request in progress" with the bare number -98. It uses that value in the field initializer, in the check that rejects a new request while one is pending, and in every path that returns to idle. The number has no meaning on its own. The same value also stands for "no status seen" in the GeoNames search handler. The idle marker should be a named, shared value so readers can see what it means and so every place that compares against it stays in agreement. The idle/busy behavior must stay exactly the same.

WikiLocation keeps the state of the current location request in the static mCurrentMode. The Javadoc says -98 is idle and any other value means a request is in progress. startCurrentLocationSeeker returns early unless mCurrentMode is -98. The code resets the field to -98 in three places: when no providers are available, when the user cancels the dialog (which also sets locationResult.mCancelled), and at the end of the result handling, where mAlertDialog is also cleared. The literal is spread across these sites. If one site drifts to another value, the seeker either refuses every later request or accepts overlapping ones.

The cleanest fix is to reference the shared "none" sentinel in the Utilities class, the same one I am putting into the search handlers for mErrorCodeFromGeonames. A private constant local to this class would also remove the literal. But it would leave two unrelated copies of -98 with the same meaning in the library, which is the duplication I want to end. I am assuming Utilities.INT_NONE holds -98, and I still need to check that. Otherwise the only behavior that changes is the initial state, and code elsewhere that writes or compares mCurrentMode against a literal -98 would break. Those other callers are probably in wiki_NearMe or elsewhere, and I need to find them. I will also reword the Javadoc to name the constant.

No logic changes, so a test only needs to pin down the idle contract. A fresh class starts at the sentinel. A second call while one is pending is ignored. After the no-providers path, after cancel, and after a delivered result, the field is back at the sentinel, so a new request is accepted.